In Audio486282, the expandPlaylist method builds its intent for the playlist manager's EXPAND action and stores it in a variable called loadIntent. That name is misleading. The same class loads playlists elsewhere, and a nearby comment talks about "the load intent built for context-menu downloads". Anyone reading expandPlaylist could easily take this intent for the load path. Likewise, the manager's savePlaylist names its parameter expandedPlaylist, which suggests it only saves expanded playlists. The names should describe what each thing actually is, and behaviour should stay exactly the same.

Right now expandPlaylist creates an Intent with the action "com.quavanor.rita.Audio486282.PlaylistManager.action.EXPAND" aimed at Audio486282_PlaylistManager. It sets the current playlist through the builder. It then puts these extras on the intent: the files, titles, descriptions and track-types resource IDs, the filename "Audio486282_playlist.json", and SAVE_AFTER_EXPANDING set to true. Finally it calls startService and showRefreshAction. The local variable holding all this is named loadIntent. The comment just above the FILENAME extra names loadPlaylist, savePlaylist and a separate load intent for context-menu downloads as the other users of the same file name. Calling the expand intent "loadIntent" blurs the line between these paths at exactly the spot where a reader needs to keep them apart.

I will rename the local to expandIntent everywhere it appears in the method: the declaration, every putExtra call and startService. I am keeping the action string, the extra keys, their values and the order of calls as they are. I am also leaving the comment alone, because it already refers correctly to the separate load intent. Since this is a local variable, nothing outside the method can depend on its name.

In the playlist manager, savePlaylist's parameter becomes playlist. The method's doc comment describes a null playlist generally and says nothing about expanded ones, so the new name fits it better. Only the null check and the PlaylistStore constructor use the parameter inside the method. The callers pass arguments by position, so they do not need to change. I should still check for other references to the old name inside that method body. Neither rename changes behaviour, so no new test is needed. Existing tests should still show that expanding sends the same extras and still saves to Audio486282_playlist.json.